Several Robolectric job tests that run against the simulated watch carry their own copies of the same setup. Each one lists the bonded watch through HiWearKitManager.getBondDevices with an anonymous listener, then polls the main looper until the list fills. The copies of the polling loop have drifted apart: some allow 300 rounds and others 600, and only the watch-link test gives a failure message. The setup and the waiting should live in one place, so that every test finds the bonded watch the same way and waits the same amount of time.

In this watch-link test, connect() builds a list of Device objects and calls HiWearKitManager.getInstance().getBondDevices with an anonymous OnGetDeviceListener that fills the list on success and ignores errors. It then calls a private await helper. That helper sleeps 5 ms and idles the main looper for 100 ms on each round, for up to 300 rounds, and then asserts "no answer from the watch". The same listener block and a near-identical await appear in HomeSyncJobTest, WearMeasureJobTest and SmartWatchMeasureJobTest. HomeSyncJobTest allows 600 rounds, and it also takes found.get(0) to save the watch. MainShellJobTest already has a public static await that allows 300 rounds.

My plan is to add a public static bonded(String... names) to MainShellJobTest next to its existing await. It performs the lookup, waits, and returns the first device found. I also raise that shared await to 600 rounds so that the home sync test keeps the budget it has now. The other option would be a new test-utility class, but MainShellJobTest already serves as the shared helper holder, so extending it keeps the change small. Here connect() becomes a call to bonded(names) with the return value ignored, and the test imports await statically from MainShellJobTest for its later waits. The now unused Device and BooleanSupplier imports go away.

Two behaviours change for this file. The wait limit doubles, and a timeout will probably report whatever message the shared await uses rather than "no answer from the watch". That message needs a look. bonded() ignores onError just as the copies did, so an error still shows up only as a timeout. The existing tests are the check: each one should still find the watch named in stubs/watch-samples.json, and HomeSyncJobTest should still save the same first device.